The XPE output plugin class has accumulated leftovers. There is a static `elementNames` Properties field that nothing uses, imports that serve only dead code, and a throwaway local for the root element. Clean it up so the class is easier to read, without changing the document it produces.

In XPEOutput there is a static `elementNames` Properties instance that is created and never read, as far as this class goes. The `java.util.Properties` import exists only for that field. The `Element` import exists only for the local `root` in the method that builds the output document. That method sets the document on the root encoder, fetches `xpe.getElement()` into `root`, and then appends it to `output`. The local adds nothing, so I inline the call into `output.appendChild(...)`, which lets the `Element` import go. The order stays the same. `setDocument(output)` must still run before `getElement()`, because every encoder creates its nodes through that document, and I keep the comment that explains this.

Nothing outside the class should reference the private field, but a quick search is cheap before I delete it. Behaviour should be identical. A test that runs the plugin on a protocol and compares the produced document with the current output would confirm that: the same single root child under the document.